The action that changes the source text file while debugging passes the `AVOID_UPDATE` flag from the wrong interface when it runs its workspace operation that creates the location marker. This flag is defined on `IWorkspace` and not on `IResource`. Referencing it via `IResource` probably fails to compile or is deprecated against the current Eclipse resources API. The code should build cleanly and keep the same behaviour.

Inside `ChangeTextFileAction`, the editor is switched to a new text file and the execution point is re-marked. To do this, the code calls `ResourcesPlugin.getWorkspace().run(...)` with an anonymous `IWorkspaceRunnable`. That runnable creates a `com.ibm.debug.pdt.PICLLocationMarker` on the workspace root and sets its line number from `dbgEditor.getCurrentExecutionPointLineNumber()`. The update flag in that call is currently written as `IResource.AVOID_UPDATE`. That constant belongs to `IWorkspace`, so this usage is the reason for the build problem. I will qualify it as `IWorkspace.AVOID_UPDATE` instead. The value stays the same, so batching of resource change notifications should not change.

After the swap, `IResource` is probably no longer used in this file. I will drop its import and import `IWorkspace` instead, then check that nothing else here still refers to `IResource`. Other files probably use the same pattern, and they need the same treatment. A test would confirm that the project compiles. It would also confirm that after the action runs, the marker exists with the correct line number and that `gotoMarker` jumps to it.